When I open the chat of a group I've been invited to, I don't get the accept/decline banner, so I can't answer the invitation from there. The banner instead depends on a different membership state. An invited group's chat should offer accept and decline, and accepting should join the group and hide the banner.

Right now the state switch in ChatFragment shows bottomBannerLayout for groups only under STATE_SUBSCRIBE. Under STATE_INVITED only channels get special handling: their status views are hidden and channelFooter is shown. An invited group matches no branch there and falls through into the STATE_DESTROYED case. So the invite reply banner sits on the wrong state.

I'll move the group branch into STATE_INVITED as an else-if beside the channel branch. It will hide the status views, show the banner and break, mirroring the channel path. STATE_SUBSCRIBE will then do nothing for any conversation type. Other invited types still fall through to STATE_DESTROYED as before. I still need to check what hides the banner once the state moves past invited.

A Robolectric test should cover the full flow against the stub server. It opens the invited group from the groups tab, expects group_reply_to_invite to be visible, and clicks accept. It then expects the membership to become JOINED and the banner to become GONE.